On a fresh install, before the user has picked any per-app theme settings, reading the "tbnewtheme" table in RootView can fail because the table does not exist yet. Having no settings should simply mean no rows. The empty-result path also leaves an opened cursor unclosed, which leaks a resource.

Right now RootView queries "tbnewtheme" inside a try/catch. If the table has never been created, the query throws, the exception is only printed, and cursor stays null. The code then falls into the "null or empty" branch, which does nothing at all. Because of that, a cursor that is opened but has no rows is never closed. The table is probably only filled once the user saves choices in AppThemeSetActivity, so "table missing" and "user set nothing" should behave the same way. I'll call GoLockDatabaseHelper.createTable(db, "tbnewtheme") just before the query. That way the table always exists and an unconfigured state reads as zero rows. I don't want to depend on the catch block for this.

I need to check that createTable is a no-op when the table already exists, so stored settings aren't wiped. I also need to confirm that its schema matches the columns in queryColumns. In the empty branch I'll close the cursor when it isn't null. A test should cover three cases: a fresh database, where the query must succeed, return no rows and create no theme entries. An existing table, whose rows must survive. And an empty table, where the cursor must be closed.